The share buttons on the personal centre, coach centre, mine page and the dynamic-feed lists call the share popup with an anchor taken straight from findViewById, and these calls probably no longer compile against the current SDK. The share popup should build and still appear at the bottom centre as before.

In this fragment, the share button's click handler builds a SharePopupWindow. It then calls showAtLocation with view.findViewById(R.id.personal_center_all) as the anchor and bottom/centre-horizontal gravity. If findViewById is the generic form returning T extends View, the compiler has to infer T from the target. PopupWindow's showAtLocation probably also has an IBinder overload besides the View one. If so, T can fit either overload and the call becomes ambiguous. Casting the result to View at the call site picks the View overload and keeps the same runtime behaviour. A local View variable would also work, but the cast is the smallest edit.

The same pattern is in Mine, CoachCenter (two places), PersonalAdapter, FoundAdapter and FaxianDetailsAdapter, so they all get the same cast. The cast changes nothing at runtime. If the id is missing from the layout, the anchor is still null, just as before. In the adapters, mContext must still be an Activity whose layout holds that view. The check is that the project compiles and that each share button still opens the popup at the bottom of the screen.